The club registration form is filled in the same way by hand in several tests (TourneyTest, QuestionsTest). Each test taps the register button, sets the name, email and password fields, and submits. This duplication makes the tests brittle whenever the form changes. One shared way to register on the club screen is wanted.

In TourneyTest, the join-club flow currently taps register_bt_first on the ActivityLoginClub_ screen. It then casts name_register, email_register and password_register to EditText, sets their text and taps register. QuestionsTest does the same steps through AppDriver.click and its own fill helper. The two copies already differ in style, and a change to the form's ids or order would have to be made in both. AppDriver already holds the shared click and find helpers, so a register(club, name, email, password) helper belongs there. It uses click and find, and AppDriver needs an EditText import.

I prefer this to reusing QuestionsTest's fill, which is local to that test and takes loose id/value pairs. A named helper states what the steps mean. Each caller keeps its own account details and its own follow-up: TourneyTest follows to main and waits for "География", and QuestionsTest waits for the club screen to finish. The tests should still end up registered, non-anonymous and on the home screen exactly as before.